Several screens bundle value objects for fragment arguments through a home-grown ParcelUtils helper. It is imported from different packages and called under different method names. Wrapping and unwrapping should go through one consistent, standard Parceler API everywhere, so that producers and consumers of these arguments agree.

Right now this holder builds a BinderTransactionVO, copies the transaction data into it, and puts it in the args under "arg_binder_transaction" using ParcelUtils.wrap imported from app.parcel. The helper is not consistent across the codebase. Other callers import ParcelUtils from parcel or app.util, and some use toParcelable or unmarshal rather than wrap. TransactionStepFragment reads this exact key, and I am switching it to Parcels.unwrap. So this writer has to produce what Parcels.unwrap expects, and the simplest way is Parcels.wrap from org.parceler.

I am leaving the VO, its copyFrom call and the other argument keys as they are, and changing only the import and the wrap call. I'll look over the remaining ParcelUtils call sites, and the VO classes (which probably need @Parcel), before removing the helper. A test should round-trip a BinderTransactionVO through the bundle key and check that TransactionStepFragment gets a matching transaction back.